Each time a theme row in the theme picker list is bound or rebound, such as on scroll or a selection refresh, a new click listener object is created and attached. Clicking a theme should keep reporting the right position, but that work should happen once per row view, not on every bind.

Right now onBindViewHolder, besides setting the image, the selected marker and the lock visibility, calls setOnClickListener on holder.itemView with a fresh lambda every time. The lambda already asks holder.getAdapterPosition() when the click happens and checks listener for null then, so it never uses anything specific to one bind. Allocating it per bind is wasted work. It can run on every scroll and every notify call, such as after the selected theme changes.

I'll move the listener into onCreateViewHolder. There I build the ViewHolder into a local, attach the same lambda, and return it. Positions stay correct because getAdapterPosition is read at click time and the lambda keeps its listener null check. One edge case: a click during a layout pass could probably report NO_POSITION, and that was already possible before, so handling it is left to onItemClick. A test should check that clicking a row after rebinding or reordering reports the right position.